The prescription screen's adapter exposes a public list named `quantities`. It actually holds full drug records: each carries a name such as "Paracetamol 500 (Qty: 30)" along with its available quantity. The name misleads anyone reading the search watcher, the add-drug validation or the pick-only lookup, and makes it look like a list of numbers. Rename the field so it says what it holds. The behaviour of search, drug filtering and quantity checks must stay exactly as it is.

`PrescriptionAdapter` takes a list through its constructor, stores it in the public field `quantities`, and passes it on to the drug `SectionAdapter`. Other classes read it directly. `SearchTextWatcher` casts it to `List<DrugEntry>` and strips the trailing "(Qty: ...)" to match names. `AddDrugClickListener` walks it to find the available quantity, defaulting to "0". `MultiActionClickListener2` iterates it to resolve a typed name. Every caller treats the elements as `DrugEntry` objects, not as quantities, so the name is simply wrong. I'm renaming the field and the constructor parameter to `drugEntries`.

I could add an accessor or a typed wrapper, but the field is already public and read directly in three places. Renaming the field keeps the change small and purely lexical. It stays a raw `List`, and I'm not adding generics here, because that would widen the change. Each reference in those three listeners has to be updated, along with the comment in `AddDrugClickListener` that names the field. I still need to search the project for any other readers of `quantities` and for whatever constructs the adapter. Since the parameter keeps its position, those constructor call sites probably need no edit. A test should check that drug search, the quantity check and the pick-only lookup behave as before.